The ObservationModel calls pass bare numbers (128 and 10273) for the ParticleAnalyzer options and the measurement set, so readers cannot tell what is being measured without decoding bit flags. The call sites should state the options and measurements by name, with tracking behaviour unchanged.

In ParticleFilterController2, the observation model is built as ObservationModel(128, 10273, 20.0, 9999.0, results). The only hint at the meaning is a comment in KalmanFilter: 128 is RECORD_STARTS, and 10273 is AREA + CENTROID + ELLIPSE + SHAPE_DESCRIPTORS. I want every constructor call to spell this out with ParticleAnalyzer.RECORD_STARTS and the Measurements flags, importing both classes. KalmanFilter's OPTIONS and MEASUREMENTS are private, so I won't reuse them. Adding a shared constant to ObservationModel would also work, but naming the flags at each call site keeps the change small and easy to read.

The risk is changing the value by accident. The measurement flags should be separate bits, so adding them gives the same result as OR-ing them, but I want to confirm the sum still comes to 10273. The other callers need the same edit: KMeansObservationModel, both ParticleFilterController classes, ObservationModelTest and KalmanFilter's constants. The existing test, which expects one blob near x = 66, should keep passing and shows that detection is unchanged.